The user/department picker still depends on the old profile repository to load avatars. The profile image loading for office users now belongs with the account repository. The view model should get its dependency and office-user avatars from there, so the picker keeps showing user pictures.

Today SelectUserOrDepartmentViewModel takes a ProfileRepository in its constructor. When a profile image is not already in profileImages, it calls loadProfileImage with the id as a string. It then stores the bitmap in the cache and passes it to the callback. The need is to move this dependency to app.repository.AccountRepository and use its loadOfficeUserProfileImage call, which seems to be the intended source for office-user avatars. I keep the constructor parameter name profileRepository so the rest of the class does not change. Renaming it would be tidier, but it would widen the change for no gain in behaviour.

The cache-hit path and the callback contract stay the same. Only the loader changes. Whatever builds this view model, probably a DI module or a factory, still needs checking so that it supplies an AccountRepository. A test should check two things. On a cache miss, the view model calls loadOfficeUserProfileImage with the stringified id and caches the result. On a cache hit, it does not call the repository.